The member payment fragment in the user/member screen no longer builds. Several of its imports point at packages that don't exist under those names any more. That includes the reactive types it uses for the pay-order request, plus helpers such as BaseBean, ClickGuard, NavigationBarHeight, DisplayUtils, ServiceLocator, ApiClient, ElementApi and SpanBuilder.

The fragment should compile against the project's current package layout and the standard RxJava 3 API, like the other screens being brought in line. Creating a pay order must still run its network call off the main thread and deliver the result on the main thread.

Right now MemberPayFragment gets Observer, Disposable, Schedulers and AndroidSchedulers from short packages named rn, wn, wo and un. It calls Schedulers.d() when it subscribes the createPayOrder request. What d() means is unclear from its name. Going by how it is used, it is meant to move the request onto a background I/O thread before results come back through AndroidSchedulers.mainThread(). The helper classes are imported from package paths (helper, display, service, network, api, spans, and BaseBean under cn.quavatro.core.bean) that no longer match where those classes live.

The backup settings, account cancellation and feed audit screens are getting the same treatment. So I want this file to use RxJava 3 directly: io.reactivex.rxjava3.core.Observer, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. The background scheduler becomes Schedulers.io(), which clearly states the intent. I could keep the short aliases and only fix the helper imports, but that would leave this fragment out of step with its siblings and keep a scheduler call whose meaning has to be guessed. The helper imports move to their current homes: resource.ClickGuard, systembar.NavigationBarHeight, app.display.DisplayUtils, app.manager.ServiceLocator, app.api.ApiClient, app.api.ElementApi, text.SpanBuilder, and cn.quavatro.base.bean.common.BaseBean.

The fragment passes itself to subscribe. That means its onSubscribe, onNext, onError and onComplete signatures, and any Disposable field it holds, still need a look so they line up with the RxJava 3 types. I should also check that the relocated classes keep the same members this file calls.

A test should pin down three things. The pay-order request is issued with payType, the goods id and appKey. The status layout switches to "loading" first. The observer callbacks arrive on the main thread.